On the weight history screen, tapping a different pet in the name strip highlights it, but the records below still belong to the previous pet. They only update after adding a record or returning to the screen. The change indicator also shows odd values: averages are not kept to a fixed precision and always round upward. Tapping a pet should show its records at once, and the change should use averages to two decimals, rounded half up.

Right now the item click handler on nameAdapter calls setEn and stores nowId, and that is all it does. The comment admits the list waits for the next showList call, so the visible records and the average comparison stay stale. I'll call showList directly after updating nowId. I don't see another path that triggers a refresh on selection, and reloading from the click keeps it in one place. I still need to check whether showList guards against overlapping loads when someone taps several pets quickly.

The averaging bug is subtler. Both averages call divide with 2 as the second argument, as in current.divide(new BigDecimal(listTwo.size()), 2). That overload takes a rounding mode, not a scale, so 2 means ROUND_CEILING and each quotient keeps its sum's scale. With weights 10, 12.5 and 13 this yields 11.9 against 12.8, and the screen shows a 0.9 decline instead of roughly 0.92. Passing an explicit scale of 2 with ROUND_HALF_UP gives consistent precision regardless of the input decimals. The displayed difference already goes through stripTrailingZeros, so whole-number results like 10.00 still render cleanly. The divisor listTwo.size() - 1 is zero when there is a single record, and I should confirm that case is guarded before this code runs. A test should pin the 10, 12.5, 13 example to a 0.92 decline, check the equal-average case reports a rise of 0, and check that selecting a pet reloads its records.